The list fragments, the main fund adapter and the question screen still wire up their status pages and click callbacks in an older style. Each one sets up the load/retry page and the adapters' link, tag and sort handlers its own way, so the calls are inconsistent across screens. Every screen should use one calling style. Retry, link opening and tag or sort clicks must behave exactly as they do today.

Today this fragment builds its status page by calling loadServiceInit as an extension on mDatabind.swipeRefresh. The retry block calls loadsir.showLoading() and then reloads through mViewModel.loadFundList(tagName, sortDirection, sortType). The three adapters (leftNameAdapter, contentAdapter, efAiAdapter) get their link handlers through setOpenLinkAction. The shared helpers are probably moving to a form where the view is passed as an argument and the callbacks are plain assignable properties. FundMainAdapter2 already reads its own openLinkAction with ?.invoke, which points to the property form. I want every call site to use that one form rather than keep setter wrappers beside the properties. So I switch to loadServiceInit(mDatabind.swipeRefresh) { ... } and assign openLinkAction = { link, title -> ... }. The lambda bodies stay as they are.

The retry lambda reads the lateinit loadsir when it runs, so the assignment still has to happen before the launcher, lazyLoadData or the observer touch it, and I keep it where it is. The parameter names differ between this fragment (link, title) and EasyFundListFragment (title, url). I leave each as written, because the property's parameter order has to match what the adapter passes.

The same conversion runs through the other fragments and QuestionInfoActivity. It also covers tagClick and sortClick in FundMainAdapter2 and CacheUtil.fontSize in FundMainFragment2. Anything else that still calls these members needs a look. A check should pin down three things: tapping retry shows loading and reloads with the current sort, a showable link opens the web page, and a link that cannot show does nothing.